The product list screen and related UI code refer to lcdui types by opaque names such as g0_2, which makes the code hard to read and maintain. They should use the real type names, for example Image, with no change in behaviour.

In ProductListScreen, the lock icon is built with IconLoader.loadIcon, using the boxSmall theme and the white gradient preset. It shows "lock_normal.svg" when product.license is null and "unlock_normal.svg" otherwise. The result is held in a variable typed g0_2, which is imported from javax.microedition.lcdui. That name says nothing about what the value is. The neighbouring code shows that loadIcon yields an image, and other files use the same g0_2 type the same way. So I am renaming it to Image across the board, not keeping an alias, and the import and the local declaration here are the only touch points.

Nothing else in this file changes. The icon selection and the loadIcon arguments stay exactly as they are. The rename has to land at the same moment as the type itself and every other user, such as MenuScreenView, MapIcon, PoiPanel and StatisticsScreen. Otherwise the imports will not resolve. A clean compile of the whole project is the main check. Any existing screen test should also still see the same lock or unlock icon for each license state.